Each machine test class keeps its own private copy of the same player-simulation helpers: right-clicking a block while holding a stack, placing a machine item, putting a stack into a menu slot, and saving and reloading a block entity. The copies have already drifted apart, for example in where on the block the click lands. That makes the tests harder to read, and a fix made in one class does not reach the others. These actions should be defined once, shared by every test class, and behave the same way everywhere. The fossil cleaner tests should still check what they check today.

The fossil cleaner test defines its own static useOn. It puts the stack in the main hand and calls useItemOn on LEVEL, with a hit vector at the centre of the block (y + 0.5) on the UP face. It also has a put helper that sets the carried stack and does a PICKUP click, and its reload test builds a copy inline with BlockEntity.loadStatic and saveWithFullMetadata before checking the type with assertInstanceOf. MachineBaseTest has a use method that aims at y + 1.0 and a generic reload. DNAMachinesTest has use, hold, place and probably put. These are the same actions written three times, with small differences.

I am creating one shared Helpers class in the test root package and deleting the local copies. FossilCleanerTest will use static imports of useOn, place, put and reload. I prefer static imports to a base test class: the tests already share nothing through inheritance, and a final utility class keeps each test readable without a hidden superclass. The shared useOn takes the level from player.serverLevel() rather than a class's LEVEL field, so it does not depend on any particular test's statics. It also computes the hit at the centre of the clicked face. For UP that is y + 1.0, which matches MachineBaseTest.

That last point is the main edge case for this file. Until now the fossil cleaner clicks have hit the block centre, and after the change they hit the top face. For placing on the UP face and for opening the menu from the upper half, the hit location within the block probably makes no difference. The assertions in openCleaner, that the upper block is a fossil cleaner and that containerMenu is a FossilCleanerMenu, will still catch any change. The shared reload returns T by an unchecked cast, so the explicit assertInstanceOf goes away. A wrong type would now fail as a ClassCastException at the assignment. That is still a failing test, just a less descriptive one. I still need to confirm which registry access the shared reload uses, because MachineBaseTest passed its own REGISTRIES while this file passed LEVEL.registryAccess(). Probably they are the same.

openCleaner now uses place with the cleaner item instead of building the ItemStack itself. The screen test also had an odd line: it fetched the menu again from player.containerMenu through an instanceof pattern that fell back to null. openCleaner already returns the menu after asserting its type, so I will take that return value. That also removes a path where put could receive null. After this the file no longer needs the imports for Direction, InteractionHand, ClickType, BlockEntity, BlockHitResult and Vec3.

Other classes change along with this one. MachineBaseTest drops use and reload and calls useOn. It keeps its own private place, which puts stone down first and returns the position above it. DNAMachinesTest drops use, hold and place. Its old place cleared the main hand afterwards and the shared one does not, so I need to check whether any DNA test relied on an empty hand after placing. The rest of the Helpers file, such as the client-side useOn overload and the fill helper, serves other classes and is not used here.

This is a refactor of test code, so the check is that every existing assertion in FossilCleanerTest still passes unchanged. That covers the cleaner occupying the block above the placement, the menu opening, progress surviving reload with 1000 of both fluid and acetic acid, and the screen test driving the same menu the server holds. The same goes for MachineBaseTest and DNAMachinesTest, which confirms the shared hit point and reload behave like the copies they replace.